The test class still imports AutomatedLoggerConfig, AutomatedLoggingOwner, BarcelonaAutomatedLoggingModifierNode and LayoutCoordinator from the placeholder package X. These types now belong in the automated logging package, so the test should reference them there and keep compiling and running as before.

This Robolectric test covers the notification spec, sheet builder, package lists, feed marker and logging element (A9-A13). It already takes BarcelonaAutomatedLoggingModifierElement from com.dalnera.barceloof.analytics.automatedlogging. The four helper types it uses alongside that element still come from X. The element's own source no longer imports them from X, which means they now sit in the same package as the element. Once those types are no longer in X, the test's references to X stop resolving and the test no longer compiles.

The fix is to import the four types from com.dalnera.barceloof.analytics.automatedlogging and delete the X block. Switching to a wildcard import would hide which types the test depends on, so I prefer explicit imports, which also match the existing element import. None of the test bodies change, so the assertions keep testing the same behavior. Other tests in the project that import from X probably need the same change, and that still needs a look. The one thing this test needs to confirm is that it compiles and passes against the relocated types.